Encoders across the codebase name their serialized fields with several different types: FieldKey in some, an unclear XO0 in others, EncodedField elsewhere. Some encoders already use FieldDescriptor builders. The encoders should all use one field-naming type, so they read alike, share one API and can be handled the same way. The key strings written to the output must not change.

ProcessInfoSerializer declares nine static FieldKey constants built with FieldKey.of. Eight take the obvious names: pid, processName, reasonCode, importance, pss, rss, timestamp and traceFile. The ninth, buildIdMappingKey, writes "buildIdMappingForArch", and its doc comment already points out that mismatch. Other encoders name fields with XO0.zd1 or EncodedField.of. StartEndEncoder and LogEventEncoder already go through FieldDescriptor.builder. So there is no single field type, and any code that consumes these keys has to deal with several. I'll make FieldDescriptor the one type and use FieldDescriptor.of for the plain cases. That fits because FieldDescriptor already exists for the tagged builder path. Keeping FieldKey and aliasing it would leave two names for one concept.

Each string passes through unchanged, including "buildIdMappingForArch", so nothing written to the output differs. The accept method writes these fields through the constants, so it probably needs no edit. It still needs a look to confirm that its writer calls accept FieldDescriptor. The same swap reaches RolloutEncoder2, IdentifierWriter, MapInfoSerializer, SessionDataEncoder, CrashReportSerializer, ContentEncoder, LogRequestEncoder, ThreadEncoder and PrivacyContextEncoder. It also covers the builder type's declared name in StartEndEncoder and LogEventEncoder. A test should encode a sample process info and check that all nine key strings are exact, "buildIdMappingForArch" in particular.